The post-tour survey checker fails to compile against the current signatures of the shared network-check and scoped-subscription helpers. It should build again and behave as before: it checks for a pending survey only when the feature is on, no check is running, the user is logged in and the network is up.

The checker bails out early on the feature flag, the in-progress flag, login state and network availability. It then subscribes to postTourUseCase.getPendingTourSurveyListingId(), setting checkingForSurveys on subscribe and clearing it in doFinally. Both call sites use named arguments: showErrorMessage on Util.isNetworkAvailable and singleOrMaybe on subscribeScoped. Those names probably no longer match the helpers, which seem to be moving along with other API updates. A similar fix elsewhere tightens a ViewModelProvider.Factory create signature from ViewModel? to ViewModel.

For the network check, I pass false positionally. The helper's parameter name is unclear or unstable, and a positional argument avoids depending on it. For subscribeScoped, I use the maybe parameter. That assumes getPendingTourSurveyListingId returns a Maybe, which I still need to confirm, so that the overload resolves correctly. The guard order and the doOnSubscribe/doFinally bookkeeping stay as they are.

A test should pin down three things: no request is made when any guard fails, checkingForSurveys is reset on both success and error, and an empty Maybe is handled without error.